The column count in the online gallery depends on a bare magic number, 2, for landscape orientation, and the comment repeats it. The check should express its meaning by name so readers and maintainers can see that three columns apply in landscape and two otherwise.

Right now the `online` activity picks `cantidad` columns by comparing `orientacion` to the literal 2. That number is only meaningful if you already know it is Android's value for landscape. The comment says so too, "when orientation is 2 (landscape)". The behaviour works; the problem is readability and the risk of someone "fixing" the number later. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. That constant is the platform's own name for the value, so behaviour stays identical. I'll also trim the comment so it says landscape without the number. I'm not touching the `ancho_boton` formula or its worked example.

In the same spirit, the API-level check in `zphotofakeforwhatsapp` should use `Build.VERSION_CODES.FROYO` instead of 8. A test would only need to confirm that landscape still gives three columns and portrait gives two.